The pipe tile view's API and internals are confusing to read and maintain. The accessor pair that stores and returns a tile's decoded normal-state bitmap is named as if it held a background resource id, which misleads every caller in the game scene. The vertical-flip variable is spelled inconsistently with its horizontal counterpart, so it is easy to mistype. The tile also casts its application context to the app class only to read the package name. I want clear, accurate names and no needless dependency on the application class, with tile behaviour left exactly as it is.

Right now ItemImgView keeps a decoded Bitmap in its bitmap field and exposes it through getiBackgroundId and setiBackgroundId. The names suggest an int resource id, but the type is Bitmap. The game scene stores each tile's normal image through the setter right after calling getBitmap and setImageBitmap. When a tile is picked up, it reads the image back through the getter to draw the dragged copy. Anyone reading those call sites would reasonably expect a drawable id, so I'll rename the pair to getNormalBitmap and setNormalBitmap. The new names match what the value is and how it is used.

The animation builder, the static-image builder and the private newBitmap helper all use iFlipX beside iFLipY. The capital L in the second name is a typo. It is consistent within each scope, so nothing breaks today, but sitting next to iFlipX it invites a slip. I'll rename it to iFlipY in every local declaration, every assignment in the 505, 506, 507 and 509 branches, the transform guard, and the newBitmap parameter and its postScale call. These are all locals or parameters, so no other code sees the rename. The rotate-then-scale order and its comment stay exactly as they are.

Both places that resolve a drawable by name cast getContext().getApplicationContext() to PlumberApp before calling getPackageName. getPackageName is defined on Context itself, so the cast buys nothing. It only ties the view to the app class and would throw ClassCastException if the application context were ever something else. I'll drop the cast and call getPackageName directly on the application context. The PlumberApp import then has no other use in this file, so it goes. The returned package name is the same, so getIdentifier resolves the same resources.

I considered keeping the old accessor names as deprecated delegates alongside the new ones, so that callers could move over gradually. The only callers I know of are the scene's tile setup and drag code. I have the whole project, but I still need to search for any other users. If the search finds none, I'll update those call sites directly and leave no aliases behind. Keeping both names would leave the misleading pair in place. I'm also not touching the odd lowercase setid and getid, since that would widen the change for no real gain.

In the scene, every setiBackgroundId call becomes setNormalBitmap. That covers the initial tile creation, the 502 and 1502 pair, the row that gets ids from 32 + i, and the later-added tiles. The two getiBackgroundId reads in the touch handling become getNormalBitmap. Nothing else in the scene needs to change. The cache keys in arrData, the id bookkeeping, and the order of getBitmap, setImageBitmap and the setter all stay as they are.

Behaviour should be identical, so the test to rely on is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that a tile's stored normal bitmap is the same object getBitmap returned when the tile was created. It should also confirm that flipped types such as 505 and 506 still produce the same transformed bitmaps and animation frames. Finally, it should confirm that resource lookup by name still finds the drawables now that the context cast is gone.